In the SelectableItemsAdapter view holder, the local that holds the title view has the generic name `findViewById`, which reads like the method call it comes from. The description view right below it already has a descriptive local. The title lookup should read the same way, so the constructor is easier to scan and maintain.

The holder constructor looks up two views from itemView, checks each with Intrinsics.checkNotNullExpressionValue, and casts it to TextView. The description lookup keeps its result in `descriptionView`. The title lookup keeps its result in a local called `findViewById`. That name repeats the method name, says nothing about what the view is, and breaks the pattern the next lines set. I'll rename it to `titleView` so both lookups match.

This is only a local rename, so behaviour doesn't change. The lookup of R.id.item_title, the null check, its message string "itemView.findViewById(R.id.item_title)", and the cast into `this.title` all stay exactly as they are. I'll keep the message text unchanged because it names the call, not the local. The local isn't used outside these three lines, so nothing else needs to change. No new test is needed, but the existing adapter tests should still bind the title correctly.